The question limit for an exam is written as a bare 32 in several places: the wire decoder and encoder for exams, answer submissions, paper construction, and result sync. Nothing ties these copies together, so changing the limit in one place lets them drift apart. Each check should refer to one shared limit so they always agree.

Today ExamProtocol hard-codes 32 in three checks. One bounds the question count read before the list is sized. One bounds the choices array in writeChoices. One bounds the submission count, which must also equal the readable bytes. ExamPaper's constructor and the result decoding in ExamSyncHandler repeat the same literal. The comments there say "1 to 32" and "≤ 32" as if the number came from elsewhere, yet no single definition exists. I'll point every check at one constant, ExamDefinition.MAX_QUESTIONS. ExamDefinition seems the natural owner of what an exam can hold. The constant has to be 32 so behaviour stays the same. It must also never exceed 255, since counts travel as a single unsigned byte through writeByte and readUnsignedByte.

Other literal 32s tied to this limit probably exist elsewhere and still need a search. The zero checks, the count < 1 tests, and the exact-length submission rule stay as they are. Tests should check that a count of exactly MAX_QUESTIONS passes in reading, writeChoices, submission and paper construction, and that MAX_QUESTIONS + 1 fails in each. That way the encoder and decoder agree at the boundary.